Loading text from a file into the symmetric-cipher panel loses all line breaks, so multi-line input becomes one run-on line. Saving also has two problems: a ".txt" anywhere in the chosen path gets stripped, and the output's encoding depends on the platform default. File input should keep its lines, and saved files should keep their names and Croatian characters.

Right now the load handler reads the file with Files.readAllLines and appends each line to a StringBuilder with nothing between them, so every newline disappears. Joining the lines with "\n" keeps the structure. readAllLines drops the trailing terminator, so the text has no final newline. That is acceptable, and the test should pin it: a file containing "Iz datoteke\ndrugi red\n" must show up in the input as "Iz datoteke\ndrugi red". I keep "\n" rather than the system separator so the result is the same on every platform.

On save, fileName.replace(".txt", "") removes every occurrence, including one inside a directory name or in the middle of the file name. I only want to strip a trailing ".txt" before adding it back, so I check endsWith and take a substring. FileWriter without a charset uses the platform default, which can mangle characters like č and ž. Passing StandardCharsets.UTF_8 fixes that. This overload probably needs Java 11, which is worth confirming.